The scene fields on GameManager have names that don't match the classes they hold. For example, `helpScene` holds a ShopMenu, `shopScene` holds the Player that draws the in-game screen, and `mapScene` holds a Badge. Anyone reading Badge, MenuScreen or ResultScreen has to keep translating "helpScene" into "shop menu", and that is how wrong-object bugs get written. The fields should be named after what they actually are, and every use across the scenes should follow the new names. Behaviour must stay exactly the same. This is a naming cleanup only.

Today, Badge reaches into the game through `this.game.helpScene` and `this.game.shopScene`. Its declared local types give the truth away: `final ShopMenu helpScene = this.game.helpScene` and `final Player shopScene = this.game.shopScene`. The field called helpScene is the shop menu, with its item icons, slot frame, digit sheet, levels and max levels. The field called shopScene is the Player-backed game screen, which owns barTexture1, fontTexture, smallTexture2 and reloadProgress. The names are misleading. Nothing in the code is broken yet, but every reader has to decode them.

The cause sits in GameManager's field declarations. The whole block of scene fields was apparently named generically and never matched to the real classes. Of the names in this block, only menuScene already fits MainMenu. So the fix belongs at the declarations, and every reference then follows: helpScene becomes shopMenu, shopScene becomes gameScreen, selectScene becomes hangarScreen, pauseScene becomes highScoreScreen, introScene becomes dialogScene, mapScene becomes badge, and so on through the list. The renames follow the class names, except Player, which I call gameScreen because it plays the in-game screen role, and ResultScreen2, which becomes highScoreScreen.

I could rename the classes instead, or add type-named getters and leave the fields alone. Renaming classes touches far more code and mixes concerns. Getters would leave the misleading fields in place. Renaming only the fields keeps the change mechanical and gets the compiler to check it. These fields are package-private except `badge`, which is public, so any outside user of `mapScene` must move to the new name too.

In Badge itself, only identifiers change. The touch forwarding for kinds 0–2 still goes to the shop menu's onTouch, and kinds 3–4 still go to the game screen's onTouch. Drawing keeps the same coordinates and colors. Kind 3 still increments levels[3] on the shop menu. Kind 4 still sets reloadProgress to 800 on the game screen. I also rename the two local variables to match, so they don't keep the old names alive. I need to be careful with the mixed lines, like kind 3 drawing a game-screen texture with a shop-menu level. Each reference has to map to its own field, not be swapped by a blanket search.

Other files need the same treatment. MenuScreen's purchase logic and draw code reference helpScene and shopScene. ResultScreen references shopScene, pauseScene, selectScene and helpScene. GameManager's constructor, the dialog-opening code and the touch dispatch switch all use the old names. Other scenes probably use these fields too, and I'll let the compiler find them. I should also check for any reflection or string-based lookup of these field names. I don't expect one, but it deserves a look.

There is no new logic here for a test to assert, so the main check is that the project compiles and behaves the same. If there are tests, they should confirm that a Badge of kind 3 still raises the shop menu's levels[3] by one. They should also confirm that kind 4 still sets the game screen's reloadProgress to 800. A MenuScreen purchase should still deduct costs[item] from Player.coins and bump the level. Touch dispatch per state number should still reach the same scene objects as before.